Calling `clear()` on the truck order timer interactor blocks the calling thread with `runBlocking` just to reset timer state. That is wasteful and can stall or deadlock when `clear()` is called from the main thread or from inside a coroutine. Clearing should return immediately and behave the same: observers see the timer disabled first, then the fields reset.

Right now `clear()` wraps `clearImp()` in `runBlocking`, and `clearImp` is a suspend function only because it calls `stateFlow.emit(TruckOrderTimerDisabled)`. The flow is a `MutableStateFlow` (it is imported, and the property is named `stateFlow`), so `emit` never actually suspends: it just sets the value. The whole `runBlocking` bridge therefore buys nothing. It still takes over the caller's thread, and if a caller is already on a dispatcher or on a UI thread, that is a real hazard. I'll make `clearImp` a plain function that assigns `stateFlow.value = TruckOrderTimerDisabled`. This keeps the ordering the doc comment promises: Disabled is set before `timerState`, `remainingSeconds` and `elapsedSeconds` are reset. I'll update the comment's wording from "emitted" to "set" and drop the `runBlocking` import. I'm not adding a `scope.launch` around it, because that would make the reset asynchronous and could reorder it against later `updateOrderState` calls.

Other callers of `clear()` probably need a look to confirm none rely on suspension semantics. A test should check that calling `clear()` sets the state to `TruckOrderTimerDisabled` synchronously and resets the counters to zero and `timerState` to UNKNOWN before `clear()` returns.